In the stat-adjustment screens (the coinsCollected 161 and 255 states), any actionArg below 32 is treated as a stat adjustment and charged or refunded against auxCK or auxCd. Only the first seven indices should count as stats; anything from 7 upward should be ignored rather than misread as a stat.

Today, in both the coinsCollected == 161 branch (auxCJ) and the coinsCollected == 255 branch (auxCd), the guard `actionArg < 32` decides whether an action is a stat adjustment. When it is, the spending rule applies: raising a stat costs a point, lowering one refunds a point, and nothing is charged at the floor or when the stat is already clamped at 100. The threshold of 32 is far wider than the set of stats. Probably only seven stat slots exist, so arguments from 7 to 31 reach the adjust-and-charge path. There they can index past the real stats or move points for nothing meaningful.

I'm tightening both guards to `actionArg < 7` so the two branches stay in step, since one is documented as mirroring the other. I still need to check what happens to arguments of 7 and above. Those values probably come from other controls on the same screen. I also need to confirm the stat table really has seven entries. A test should show that values 0 to 6 still spend, refund and respect the floor and the 100 clamp. It should also show that an argument of 7 leaves auxCK, auxCd and the stats unchanged.